The menu screens read the display size through fields called "init" width and height. That suggests a startup value, but these fields are what every menu uses for the current screen size. The slide animation used for menu transitions is named as if it moves a node to an absolute point, yet every call passes a relative offset. Some comments also still name a command handler that has been renamed. These names mislead anyone working on the menus. The sound menu and its sibling screens should use names that match what the values and actions do. On-screen behaviour must not change.

The sound menu gets its size in the constructor from MainCanvas.initWidth and MainCanvas.initHeight. It uses them for the background, the title position, the "ENABLE SOUND?" label, the vertical spacing between buttons (bar height plus two percent of the height), and the leftover space that centres the button block. The same width drives the transitions. On enter it places child 30 of child 1 at x equal to the width, then adds a MoveToAction with Point2.of(-width, 0). When a button is pressed it adds a SequenceAction to the button's parent: first a MoveToAction with the same negative offset, then an ObjectAction that opens the main menu through MainMenuScreen.screenFactory.

That enter sequence shows the naming problem. The comment says the buttons slide in from the right. The node starts one screen-width to the right and is given a target of minus one screen-width. That only ends on screen if the action moves by the offset rather than to it. So the action is probably relative in behaviour and "MoveTo" is the wrong name. I still need to open the action class and confirm it adds the offset to the start position before I rename it, because a rename that hides a real absolute move would be worse. The "init" prefix on the size fields is misleading in the same way. Every layout calculation treats them as the live screen dimensions.

I prefer renaming to the alternative of keeping the old names and explaining them in comments. The same misleading names are used in the main menu, the language menu and the language picker. A comment in one place would not stop the next reader elsewhere from assuming absolute movement or a stale startup size. I will rename the action class to MoveByAction, the fields to screenWidth and screenHeight, and the handler that some comments still call handleCommand to onButtonPressed. In this file only the references change. Every expression keeps its arithmetic and its child indices. The ObjectAction still passes Integer 0 to the factory.

Other work follows from this. MainCanvas has to declare the renamed fields. The action class and its file have to be renamed. Every scene that imports the old action or reads the old fields has to be updated, or the build breaks. That covers MainMenuScreen, LanguageMenu, LanguageScreen and probably more scenes outside these four. The comments that mention the old handler name should be searched across the project so none point at a method that no longer exists. I should also check that nothing finds the action by its class name at runtime.

Behaviour must stay identical, so a test should check that. The project must compile with no remaining references to the old names. In the sound menu, child 30 of child 1 should still start at x equal to the screen width and finish at x zero after entering. A button press should still slide the buttons one screen-width left before the main menu opens. Layout positions on a fixed screen size should match what they were before.